Some leftover locals in the Basic MIDlet do nothing. One is an unused payment-mode string array in the top-up form setup. Another is an unused stored-UUID lookup at the top of showLogin. The third is a redundant alias for betweenScreen before it is shown. They clutter the code and trigger unused-variable warnings, so they should go with no change in behaviour.

While building the top-up form, the code declares payModesList with "Select", "Cash", "Cheque", "NEFT" and "DD". It then builds the payment choices through PaymentModeGroup and RadioItem instances instead, so the array is never read. In showLogin, mobile is assigned from ActionEvent.getStoredUuid(), and the method goes on using mobileText, which it initialises to an empty string. Later the code copies betweenScreen into responseScreen only to call show() on it. I'll delete the array and the alias and call betweenScreen.show() directly.

The one point that needs care is getStoredUuid. Dropping the local also drops the call. If that call has side effects, such as initialising or reading storage that later code relies on, removing it could change behaviour. I still need to check ActionEvent to confirm it is a plain read. Nothing else in this file depends on these locals. A quick check should confirm that the top-up form still lists the radio options, that the login screen still renders, and that the between screen still appears while the task executes.